The crust-and-size picker view still calls setter-style methods on its adapter to set the click listener and the current menu item. The adapters and forms are moving to Kotlin properties. This view should assign those properties directly so it compiles and stays consistent with the rest of the menu code.

Right now CrustNSizeView wires its adapter through mCrustNSizeAdapter.setOnItemClickListener with a trailing lambda and passes the item through setMenuItem(item). Across the menu code the adapters are being moved to Kotlin properties. PizzaListView is going to assign crustAndSize and onItemClickListener, ComboFragment is going to assign onItemClickListener and onItemRemovedListener, and IMenuForm now exposes menuItem as a val. The crust-and-size adapter probably gets the same treatment, in which case the old method calls stop resolving. So I assign onItemClickListener to the same lambda and set menuItem from the incoming item.

Nothing about behaviour should change. The lambda still takes size, crust and isSelect and still builds CrustAndSize. A null item still clears menuItem and still submits an empty list through the existing fallback. I still need to check that the adapter declares these as var properties with matching types, including a nullable menuItem. A test should confirm that a click reports the chosen size and crust, and that submitting null yields an empty list.